Every branch of the variant switch in FirmwareUpdateCompletion's callback declares a FirmwareUpdateHelper.Companion local that is never used. This is clutter that raises unused-variable warnings and makes readers wonder whether the companion matters. The dead locals should go, and the completion behaviour must stay exactly the same.

Right now each case of the switch on this.variant (0, 1, 2 and default) assigns FirmwareUpdateHelper.Companion to a local (companion through companion4). It then calls this.completion.onCompletion() and returns. None of those locals is read anywhere. Reading a static field has no visible effect here, so the assignments do nothing except add noise and compiler warnings. I'm only deleting those four declarations. Every branch keeps its single onCompletion call and its return, which preserves the existing comment's promise that the completion is invoked exactly once.

The four branches now look identical, so collapsing the switch into one call is the obvious next step. I'm leaving that for now. Whether variant should matter later needs a look. Touching the dispatch goes beyond a pure cleanup. A test should drive each variant value, including one outside 0–2, and assert that onCompletion fires exactly once.